VolleyFactory does not compile against the public Volley library. Its newRequestQueue method takes a stack parameter of an unclear type, b.b.a.u.e_2, and starts the queue through a method named b(). Neither exists in Volley's published API. The factory should build and start a request queue using Volley's real types and methods, so callers can pass their own HTTP stack.

Right now newRequestQueue takes a stack typed as b.b.a.u.e_2. When that stack is null, it probably builds a HurlStack, choosing between platform trust and a certificate from resId depending on newSsl. It wraps the stack in a BasicNetwork, creates the RequestQueue with a DiskBasedCache in the "volley" cache directory if requestQueue is still null, and then calls requestQueue.b(). The odd type name and method name do not resolve against the Volley artifact, so the class fails to build. The GlideImageLoader fix from Glide.d to Glide.with follows the same pattern.

Volley's BasicNetwork accepts a BaseHttpStack, and HurlStack extends it, so that is the right parameter type. I'm not widening it to the older HttpStack interface. The start call is RequestQueue.start(). The null-stack branch and the cache path do not change. I still need to check every caller of newRequestQueue for the old type. A test should confirm that passing null returns a started queue, and that a custom BaseHttpStack is the one the network actually uses.